After logging in, the app keeps the user's actual password in its stored preferences, even though requests only ever send a signed form of it, made with the login's custom key. Only that signed value should be kept on the phone. Accounts without a password should still work as they do now. This applies to password login, quick login, WeChat login and phone binding. The login screens also have two loose ends. The SMS countdown keeps running after the screen closes. A malformed login response leaves the progress indicator spinning. Both should be fixed.

Right now, in the password-login branch (login_flag 1), LoginActivity writes the raw password to the "pwd" preference and then calls initUserData. That method reads pwd and customkey back and builds MyTabFragment.signedPwd from them. The quick-login branch (login_flag 2) writes pwd, or "" when it is null, before getCustomKey has even fetched the key. So the raw value sits on disk, and signing happens on every initUserData. BindPhoneActivity and WXEntryActivity write the raw pwd in the same way.

I'll add one application-level helper that signs the password with the key and stores only the result, or stores "" when there is no password. initUserData then uses the stored value directly and signs the empty password only when the stored value is "". Keeping the raw value and signing on read is the approach the code suggests, but it is exactly what has to go. In the flag 1 branch, customKey is presumably already set when the helper is called, which still needs a look. In flag 2 the key only exists in the getCustomKey callback. So I hold the password in the password field, with null becoming "", and save it in the callback just before initUserData. BindPhoneActivity and WXEntryActivity need the same deferral.

While I'm here, I'll cancel myCount in onDestroy so the CountDownTimer stops ticking on a finished screen, and call dismissProgressbar in the JSONException catch. Tests should pin down a few things. The stored "pwd" must never equal the plain password and must equal its signature with the key. Outgoing requests must still carry that same signed pwd. A passwordless account must store "". The test helper that seeds a logged-in user should go through the same save path.